Most custom views under ru.velrofen.views still get a LayoutInflater from the system service in their constructors and then never use it, because inflateView does the inflating. PositionListItem also builds a ViewTreeObserver it never uses. These leftovers cause compiler and lint warnings and mislead readers. The wanted outcome is that this dead code and its unused imports are gone, with no change in behaviour.

In PositionListItem the constructor fetches a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local variable. It then calls inflateView(R.layout.position_item), which probably does its own inflation in CompatibleLinearLayout, so the local is never read. Inside onGlobalLayout, a ViewTreeObserver called observer is fetched from mDescription and also never used. The same unused inflater pattern appears in UserAddressView, TextViewWS, OrderView, PriceView, NamePhoneView and the other views. CategoryListItem also has an unused pictureSize, and BasketDataAdapter has an unused inflater.

I am removing the locals in each file, and the android.view.LayoutInflater import in each file under ru.velrofen.views. The ViewTreeObserver import has to stay, because the anonymous OnGlobalLayoutListener still needs it. I will not make inflateView take an inflater, since it already works without one. The getSystemService call has no side effect that anything depends on. There is no new behaviour to test, so the check is that the project builds cleanly and that the affected views still inflate and look the same.